The home page fragment crashes or shows wrong data in several ordinary situations. Tapping the left expected-return card before the product request has finished throws. A pull-to-refresh when no carousel timer is running throws. Leaving the page after the location broadcast was handled throws, because the receiver is unregistered a second time. The marquee list is null until the first message fetch completes. The strategy request sends a malformed query string, so the page size is probably ignored. Minimum amounts below 10,000 show as "0万" and should show the real amount in 元. All of this should work without crashing and show correct values.

Going through the fragment, I find the same pattern several times: a field is used on the assumption that an earlier step already ran. `id` is assigned only when `product()` succeeds. The click handler for `expected_return_module_left` calls `id.equals("null")` directly, so a tap before that response arrives, or after it fails, throws a NullPointerException. The existing check only covers the JSON null that comes back as the text "null". I'll add a plain Java null check in front of it. That keeps both meanings in one condition, and in both cases nothing opens.

The refresh path cancels and purges `mTimer` and then sets it to null. That is correct when a task exists, but `mTimer` can be null when nothing was scheduled, for example if an earlier load never got that far. A guard around the cancel is enough. The rest of the sequence stays as it is: `financialCenter`, then `setMessage`, then `getCarouselImageUrl`. The comment's point still holds, because old tasks must go before new ones are scheduled or the carousel steps more than once per interval. `mListMessage` works the same way. It is declared without a value and only filled in by `setMessage`. The ordering comment near `settime()` relies on `setMessage` winning the race. Starting the field as an empty `ArrayList` means any earlier read sees an empty list and no crash. I'm not reworking the timer ordering itself. I'll change the comment's wording from "created" to "replaced", since the list now always exists.

The broadcast receiver is the subtler case. For "location" and "locationagin" it calls `getActivity().unregisterReceiver(this)`. After that, `onDestroy` unconditionally unregisters `receiver` again. Unregistering a receiver that is no longer registered throws IllegalArgumentException, so leaving the page after a location update crashes. I considered tracking registration with a separate boolean. Clearing the `receiver` field to null right after the self-unregister and checking for null in `onDestroy` is simpler and keeps a single source of truth. I'll update both comments to say how the two sides now agree. It still needs a look whether `registerMyReceiver` can run again after the field is cleared. If it can, it presumably assigns a fresh receiver, which is what we want.

The strategy URL has `content=0?pageSize=1`. The second `?` makes the whole tail part of the `content` value, so the server probably never sees `pageSize`. It should be `&`.

The minimum amount display divides by 10000 with integer division, so anything under ten thousand comes out as "0万", which is simply wrong for products with small entry amounts. I'll keep the 万 path for amounts of 10000 and above, including the existing truncation: 120000 gives "12万". Below 10000 the page will show the raw amount followed by 元. The boundary matters. With `amount < 10000`, exactly 10000 shows "1万", and 9999 shows "9999元". Amounts like 15000 still truncate to "1万". That behaviour stays the same, and changing it is out of scope. I'll rewrite the comment's examples to match.

For tests, I want a click on the left module before `product()` returns to do nothing. A refresh with `mTimer` null should not throw. Destroying the fragment after a "location" broadcast should not throw, and destroying it without one should still unregister. The built strategy URL should contain `&pageSize=1`. The amount formatting should give "5000元", "1万", "5万" and "12万" for 5000, 10000, 50000 and 120000.